The queue work list screen binds its list rows through single-letter data-binding calls, `DataBindingUtil.a(...)` and `.c()`. They give no hint of what they do, and they differ from the names the data-binding library documents. The binders should use the library's real, readable method names, so the code is easy to follow and matches the rest of the app.

In this activity both row binders work the same way. `createItemBinder` gets a `QueueBinding` and `createSubItemBinder` gets a `QueueItemBinding3`. Each calls `DataBindingUtil.a(holder.itemView)`, returns early if the result is null, and finishes with `.c()`. From how they are used, `a` attaches or fetches a binding for an existing view, which is `DataBindingUtil.bind`. `c` flushes pending bindings, which is `executePendingBindings`. I am keeping the null checks and `setVariable(305, item)` exactly as they are. Only the call names change, so behaviour should stay the same.

The same pattern appears elsewhere, so I am renaming it in every place that uses it. That includes SyncFragment, the MarketInfo fragments, NotificationListFragment, SurveyListPresenter, several adapters and RecyclerAdapter's holder. Some of those files import `androidx.databinding.g` directly, so their imports need to change too. `setVariable`-style calls named `a(118, ...)`, and HistoryListFragment's `binder.c()`, still need a look later. A quick check should confirm the queue rows still render, and that sub-items still toggle `containerLayout`.